The test host always builds its own recording kit when it initializes the SDK, so a test can't hand in a kit it has set up itself. Tests need to supply their own kit and still get the same host setup, and existing callers must keep working as they do now.

Right now SdkHost's constructor does all the setup: it starts a StubServer, takes the Robolectric application, posts the sticky battery broadcast, and calls SessionManager.initialize with a freshly built RecordingKit. Engine tests are moving host creation out of setUp and into the individual tests, probably so each test can pick how the SDK starts. A test that needs a specially prepared kit has no way to pass it in.

I'll add a second constructor that takes a RecordingKit and does the existing setup with that kit. The no-argument constructor will delegate to it with a new RecordingKit, so current callers behave the same. I'm choosing this over a setter or a static hook because the kit must already exist when initialize is called, and initialize runs inside the constructor. Both constructors keep throwing IOException, because StubServer.start can fail. A test should build a host with a custom kit and check that the SDK uses that kit. Another test should check that the default constructor still gives the old behaviour.